When a player throws a Poké Ball from the raid catch screen after beating a raid boss, nothing tells them how it went. The client gets the catch result from the server and just stores it. The player should be told the result the way any thrown ball tells it: "Gotcha! Magikarp was caught!" or "Oh no! Magikarp broke free!". They should also see the no-room message when the party and PC are full, and a message when the catch went to the PC. Without this, raid catches feel silent and unclear.

Today the client handler for UpdateRaidCatchPacket only copies the shakes count and the sentToPC flag into the static fields lastShakes and lastSentToPC, and nothing tells the player anything. The catch screen probably reads those fields or ignores them, so the outcome of a raid ball throw never reaches the player. I want the handler to speak as a normal thrown ball does. It should use the same translation keys: pixelmon.pokeballs.caught when shakes is 4 or more, brokefree below that, and noroom for a negative count, meaning the Pokémon was caught but neither party nor PC had room. A senttopc line follows when the flag is set. Reusing those keys keeps the wording the same as for any other capture, so I don't add new text.

The messages need the raid boss's display name, and the packet does not carry it. So I replace the two last-result fields with a client-side static thrownAt Pokémon that RaidCatchScreen sets when the ball is thrown. The handler reads it from there, and I have to change the screen to assign it. That takes less than widening the packet. I still need to check every place that read lastShakes or lastSentToPC. The no-room case depends on the server sending a negative count, so I should confirm the raid capture path does that.

For the test, I extend the existing raid win test in RaidStartTest. I clear the player's inventory and give them exactly one Poké Ball, so the catch screen lists "1x Poké Ball". I click it with TestBattles.click and check that the last chat line is the caught or broke-free text for Magikarp. Either outcome is accepted because the shakes are random.